The sale invoice screen has three problems. The total is wrong whenever another sale's ID contains this one, as D1SO10 contains D1SO1, because those lines get added in. On a device whose language writes decimals with a comma, such as German, the amount paid and the change cannot be worked out or saved correctly. E-mailing the invoice runs the network send on the screen's own thread, which freezes it while the mail goes out. Each invoice should show only its own lines, take payments in any device language, and send mail without blocking the screen.

The total on this screen comes from summing LineAmunt over SalesLine rows whose SalesID matches a LIKE pattern with "%" on both sides. That pattern matches every SalesID that contains the current one, so the lines of D1SO10, D1SO11 and so on are added to D1SO1's invoice. The cash invoice screen has the same query and the same fault. I will pass the bare SalesID as the LIKE argument. The only change needed in either screen is the bound value. Switching to "=" would also work, but keeping the query text and only dropping the wildcards touches less. The NULL-sum case stays as it is: with no matching rows the single row still holds NULL, and getDouble reads that as 0.

The locale problem is a round trip. InvAmount is filled with String.format("%.2f", ...), which follows the default locale. On a German device that writes "18,90". The payment dialog later reads that text back with Double.parseDouble, which only accepts a dot, so it throws and the change is never computed. The change amount has the same round trip: it is written to changeAmt, saved to the journal and parsed again on the next visit. I will write both of these with Locale.US. The display-only fields, such as InvTAX and the detail line, can keep the device's format, because nothing parses them back. The alternative is parsing with a locale-aware NumberFormat everywhere the text is read. That spreads further, and it still leaves a stored format that depends on whichever device wrote it. Fixing the writer is the narrower change. The cash invoice screen needs the same two edits.

For mail, the code currently posts an empty Runnable through runOnUiThread, which does nothing. It then sets a permitAll StrictMode thread policy so the send can run on the UI thread, and that policy stays in force afterwards. I will move addAttachment and send onto a new Thread, drop the StrictMode import and policy, and post every toast back with context.runOnUiThread, because toasts cannot be shown from a worker thread. The Mail object has to become final to be captured by the inner class. fileName and finalEmialAddress also need to be final or effectively final, which I should confirm. The old catch block used "this" for the toast. Inside an anonymous Runnable that no longer means the activity, so the toast will use context instead.

A few edge cases need care. The invoicing flow after Print presumably carries on without waiting for the mail thread, so the order is marked INVOICED whether or not the mail succeeds, and a failure only shows up as a toast. The mail thread also keeps a reference to the activity until the send finishes. That is acceptable for a short send, but worth keeping in mind. LIKE without wildcards is still case-insensitive in SQLite, which does not matter for these IDs.

Tests need to account for the mail now being asynchronous. The payAndPrint helper will have to wait, for a bounded time, until the mail's toast appears before it asserts anything, instead of checking right after the click.

For coverage, the unknown-address invoice test should insert a line for D1SO10 and set the default locale to Locale.GERMANY, restoring the locale in tearDown. It should then assert that the total field shows "18,90", pay 20, and check that the journal holds 1.10 as the change and that the failure toast still appears. On the cash side, an empty order D1SO1 with a D1SO10 line present should still show a total of 0.00.